ActionRunnable6 dispatches on a case number, and several of its branches first copy a field or computed value into a one-use local before using it once. Examples are the accessibility-id error message and the argument or target copies in the callback, component-callback, posting, channel-detach and window-layout branches. These copies add noise to an already long switch and make the branches harder to scan. I want those branches to read directly with no change in behavior. The same calls should happen in the same order with the same casts, and the exception message should stay the same.

In the affected branches, `run` stores something in a local and reads it back once. In the accessibility branch, `String.valueOf(accessibilityId)` goes into `s` before it is concatenated into the IllegalArgumentException message. In cases 1, 16, 18 and 19, `this.argument` is copied into a local named `argument`, and in case 15 `this.target` is copied into `callback`. None of these locals does any work. Each is read exactly once, right after the assignment, within the same block. Inlining the field read or the `String.valueOf` call does not change the evaluation order in any way that matters. The message text "Unable to locate view with accessibility id: " and its `concat` stay exactly as they are.

I considered a broader cleanup, such as pulling shared casts into helpers or splitting the switch. That is out of scope and riskier, because this class looks like a generic Task whose case numbers other code relies on. So I only inline. One edge I want to check is case 16, where posting a DeferredAction means the argument gets captured. It is still captured at the time of the post, so nothing about that timing changes. In case 15 the roles are swapped: `this.argument` is the Activity and `this.target` is the ComponentCallbacks. I keep that mapping exactly and only drop the local. The comments in the accessibility and posting branches stay as they are.

No other file needs to change. Existing tests should pass unchanged. Useful checks are that a missing view in the accessibility case still throws IllegalArgumentException with the id appended to the message, and that cases 1, 15, 18 and 19 still call their dispatch, unregister, detach and remove methods on the right receiver with the right argument.